The account unregister screen still calls the old toast helper and overrides its layout hook as a method. Shared code is moving to a new toast presenter and a property-based layout hook on the browser base class, so this screen no longer fits. It should keep the same toasts and layout on top of the new shared pieces so the project builds and behaves as before.

Right now AccountUnregisterActivity shows its feedback through ToastUtils.showToast. It shows "注销成功" on success and then calls openPrivacy. When errorMsg is null or empty it shows "系统异常，请稍后重试". Otherwise it shows the server's errorMsg. It also overrides refreshLayoutInflater() as a function that returns R.layout.activity_account_unregister. The shared code is changing under it. Toasts now go through DelegatingToastPresenter, and BrowserActivity probably declares refreshLayoutInflater as an abstract Int property now, so the function override no longer compiles.

I'll change this screen with the smallest edits that move it onto the new shapes. I'll swap each showToast call to DelegatingToastPresenter.showToast with the same strings and branches, including the null-or-empty fallback. I'll turn the override into a val with a getter that returns the same layout. I won't reorganise the branches. reapplyTheme stays a function. Other BrowserActivity subclasses probably need the same property change, and any leftover ToastUtils imports still need a look. A test should check that each outcome (success, empty error, specific error) shows the right message, and that the activity inflates activity_account_unregister.